In the bill history screen, expanding a bill that has several consumer records should list every record inside the expanded row. Today only the single-record case (B1002) is checked, so a bill with three records (B1003) could show fewer. It needs covering.

The history test currently checks that B1002 has one consumer record and that its expanded row makes lv_record visible. Visibility alone doesn't prove the nested ListView actually lays out all of its items. A ListView inside a list row, measured with an unspecified height, may only lay out one child. B1003, at row 0, has three records, so it is the natural case to exercise the multi-record path.

I'll click the lishizhangdan_bill view on row 0 and wait until the adapter's selectedPosition becomes 0. Then I'll assert the model holds three records. Next I'll inflate the row, measure it at an exact width of 480 with unspecified height, and lay it out. After that I can count the children of lv_record. Counting laid-out children rather than adapter entries is what catches truncation.

If that count fails, the row layout or the nested list's measuring probably needs a look.